The UNDISPATCHED start mode in CoroutineStart, and the scoped-run helper in CoroutineUtils, depend on a local UndispatchedStart helper and on local suspension and debug shims. These should use the standard undispatched-start and suspension primitives from the coroutine libraries, so that they behave consistently with the rest of the coroutine machinery.

Right now the UNDISPATCHED branch of CoroutineStart routes through UndispatchedStart in two places. The receiver variant calls startUndispatchedWithReceiver and the plain one calls startUndispatched. The other branches already go straight to CoroutinesKt. I want UNDISPATCHED to sit on the library's undispatched entry points in UndispatchedKt: startCoroutineUndispatched for the receiver case and startCoroutineUnintercepted for the no-receiver case, importing UndispatchedKt. The exact choice and argument order for each overload still needs a check against the library signatures, because the two names are not symmetric. The default branch that throws NoWhenBranchMatchedException stays as it is.

runInScope in CoroutineUtils has the same dependency. I'll switch it to UndispatchedKt.startUndispatchedOrReturn. Its suspension check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED instead of CoroutineSingletons, and it should call DebugProbesKt.probeCoroutineSuspended. This helper returns the result, so comparing against the wrong suspended marker would break suspension silently. Once nothing references UndispatchedStart, it can probably go. Tests should check that UNDISPATCHED runs the block on the caller's thread up to its first suspension, both with and without a receiver, and that runInScope returns the suspension marker when the block suspends.